The launch-and-drawer tests for the main screen leave two journeys half-checked. The app-link test only proves that the main screen opens when an app link arrives and that HandleAppLink starts. It never checks that a shared page link from a browser actually lands on AllRootView. Crash reporting is not covered at all: nothing confirms that a reported error reaches ACRA's background sender or that the app declares that sender's service. Both can break quietly through manifest mistakes. I want tests that fail when the shared link stops resolving to the main screen, or when crash reports can't be delivered.

Today `appLinkOpensTheMonth` builds an ACTION_VIEW intent carrying `al_applink_data` with a `target_url`. It starts the main screen with it, then starts HandleAppLink and asserts it is not finishing. That exercises the activities directly. It says nothing about whether the manifest's intent filter routes a browsable view of the share page to AllRootView, which is what a real user tapping a shared link depends on. The file's header comment names J1, J2 and J5–J8, so crash reporting has no journey here.

For J8 I'll add the resolution check at the top of the existing test rather than writing a new one. I'll use an ACTION_VIEW intent for the share page over http with CATEGORY_BROWSABLE, resolve it through the application's PackageManager, and assert that the activityInfo name is AllRootView's class name. Robolectric reads the merged manifest, so this probably pins the intent filter itself. I'll use plain http, which differs from the https `target_url`, so that scheme is covered too. The comment changes to say the link resolves to the main screen. If resolveActivity returns null, the test fails with an NPE instead of a clean assertion, which is still a failure and acceptable.

For J9 I'll hand ACRA a silent exception through `ACRA.getErrorReporter().handleSilentException` and idle the main looper so the scheduling work runs. Then I'll walk the JobScheduler's pending jobs and look for one whose service class name is `org.acra.sender.JobSenderService`. It needs two assertions: that job exists, and `getServiceInfo` on its component succeeds. The second matters because a job pointing at an undeclared service is exactly the silent failure I'm worried about. `getServiceInfo` throws NameNotFoundException if the service is missing, which also fails the test. Checking the JobScheduler directly, rather than asserting on ACRA's internals, keeps the test honest about what the platform will actually run.

This probably depends on ACRA being initialised in the test application and configured to send via jobs. If the job never appears, that configuration still needs a look. The new test needs imports for JobInfo, JobScheduler, Context and ACRA, and the header comment should extend to J9. Other test files in the suite cover other journeys separately.